The members-injector helpers for the change-number and launcher screens use unclear types: `androidx.lifecycle.H`, `H.b_2` and `c.MembersInjector`. They should use the real ViewModel factory type and Dagger's `MembersInjector`, so the fragments' injection setters compile and are readable. Callers should keep using the same static setters.

Right now `ChangeNumberHostMembersInjector` imports `androidx.lifecycle.H` and `c.MembersInjector`. It declares itself a `MembersInjector<EnterOTPFragment>`, and its `injectViewModelFactory` takes an `H.b_2`. Its Javadoc says every static method writes one field straight onto `EnterOTPFragment` with no checks. Those odd type names don't match what the fragments declare. For example, `PreferenceSelectionFragment` holds `viewModelFactory` as a `ViewModelProvider.Factory`. So the setter's parameter should be `ViewModelProvider.Factory`, and the assignment stays as it is.

The class has no instance `injectMembers` anywhere I can see, only static setters. I'm dropping the `implements` clause rather than adding an override, since keeping the interface would force me to write a method nobody calls. I still switch the import to `dagger.MembersInjector`, and I need to check whether anything else in the file uses it. The other injectors in this change (change-number and launcher) get the same treatment. A compile check should confirm that `injectViewModelFactory` accepts a `ViewModelProvider.Factory` and that `EnterOTPFragment.viewModelFactory` has a matching type.